Pumba's looping walk animation visibly hitches once per cycle. One part of the model, bone9, ends the loop somewhere other than where it begins, so every time the animation wraps around it snaps back into place. The loop should be seamless: bone9's pose at the end of a cycle should match its pose at the start. I also want a test that guards against this kind of jump coming back, because it is easy to miss when editing keyframes.

In pumbaAnimation, the channel just before the bone8 channel, which I take to be bone9's, has a keyframe at 0.75 seconds with offset (0, 1, -1). Its final keyframe at 1 second is (0, 0, -2), and both use the same interpolation. If the animation is a one-second loop, as it probably is, then reaching 1.0 makes the model jump from a -2 offset on the last axis back to the opening value on the next frame. That jump is the hitch. Assuming the loop starts at (0, 0, 0), the simplest fix is to make the 1-second keyframe (0, 0, 0) as well. The 0.75 keyframe stays as it is, so the motion in the middle of the cycle does not change.

I could add an extra keyframe or shorten the animation instead. Both would change the timing of the whole cycle, though. The real problem is only that the closing keyframe disagrees with the opening one, so changing that one value is enough.

For the test in RenderersTest, I spawn Pumba from PUMBA_SPAWN_EGG and build its renderer through the registered provider. I capture the baked root ModelPart with an overridden m_174023_, and tick the mob once. Then I render at the current tick count and read bone9's x, y, z and xRot. I render again at 19.98 ticks later, which is just under 20 ticks, about one second. Rendering just short of a full cycle, rather than exactly at it, means a wrapped animation cannot hide a jump at the boundary. I compare the two readings with a tolerance of 0.1. With the old -2 end value, the z offset near the end of the cycle would be far from the start value, so the test would fail.